The bonus-word panel in the game's overlay code refers to libGDX classes, methods and constants through short, unclear names: a viewport type under `com.badlogic.gdx.utils.b0`, a batch type `g2d.k`, a camera `graphics.h`, and calls such as `table.c()`, `texture.r(...)` and `Color.e`. These do not match libGDX's documented public API, so the code is hard to read and maintain. The panel should use the standard libGDX names, and its calls into the game world's layout values should line up with that object's current accessors. Its behaviour and on-screen layout must stay the same.

Right now the `BonusWordPanel` constructor builds its viewport, camera, table, texture filter and label style through unclear identifiers. From the arguments, the viewport is a fixed 720-wide fit viewport built around an orthographic camera. The table is anchored toward the bottom, which fits the bottom padding applied to the label. The texture gets the game's min and mag filters, and the label colour is white. Someone reading the file has to work all of that out from context. The sibling overlays (`ScoreOverlay`, `NextScorerLabel`, `LevelCounter`) use the same constructor pattern, so I'm changing them to the same names at the same time.

I'm swapping each identifier for the libGDX API name it matches: `Viewport` and `FitViewport`, `SpriteBatch` for the constructor parameter, `OrthographicCamera`, `table.bottom()`, `texture.setFilter(...)` and `Color.WHITE`. I'm keeping the fully qualified names in this file because that's how it already refers to these types. Adding imports here would be a separate style change. The world accessors also need to follow whatever `BookwormGame.world` currently exposes. The viewport height, font scale and the two label paddings now come from `getWidth()`, `getHoverScale()`, `getMinX()` and `getScrollLimit()`. I should check that each one returns the value the old getter returned, because a mismatch would quietly move or resize the label.

The label style is still assigned twice in a row. That doesn't change anything visible, and I'm leaving it for a separate cleanup. The saved bonus-word index still comes from `GamePrefs.getIndexPlugBonus()`, and the rest of the constructor stays as it is. A test should build the panel with a `SpriteBatch` and check four things: the stage's viewport is a `FitViewport` with a world width of 720 and the expected height, the table aligns to the bottom, the label's font scale equals the world's scale value, and the label's cell padding matches the world's values.